Transfer templates that share group, organisation, source bill type and target bill type but differ in an extra factor, such as a business unit in factor1, should count as separate templates. Inserting them, including several in one call alongside other new templates, must succeed instead of being refused as a duplicate. Updating a saved template must also replace its rows and cells with the new set, not keep the old ones or pile up rows. The query service relies on such factor templates to find the right one per business unit, so both paths have to be dependable.

The existing insert test already pins down the refusal: a second template for TTG1, TTO2, TTF0 and TTD1 with code 003 fails with a message starting "01017prv-0048[01017pub-2-0002:TTF0->", and no row is written. It then proves only that a different source bill type, TTF1, counts as a template of its own. Nothing shows that a differing factor makes a template distinct. The uniqueness check probably keys only on group, org and the two bill types, and a batch insert probably checks each new VO against the database alone, never against the other VOs in the same array. I want the rule widened to include the factors, not loosened. Dropping the check would lose the refusal the test still asserts first.

I extend that test rather than add a new one. After the refused insert, one call to service.insert saves three templates together: the TTF1 one, plus two TTF0 templates for the same org with factor1 set to TTBU1 and TTBU2 and codes 004 and 005. That covers the factor being part of the key, two factor variants that do not clash with each other within one batch, and neither clashing with the stored template that has no factor. The query service test relies on this too. It inserts a business-unit template, U1, with factor1 TQBU1, and global templates that differ in factor1.

For update, the delete test becomes one that first replaces the rows. It saves a template with one HEAD row holding "x", then calls service.update with a HEAD row holding "y" and a LINE row holding "z". It reads the template back through queryByWhere and checks that the first cell now reads "y". It also checks that fip_templaterow holds exactly 2 rows for that pk_transtemplate, so stale rows cannot linger. It then deletes what it read back and keeps the existing checks: no template remains for the group, no rows remain, and delete(null) is tolerated. The update implementation probably needs to remove the old rows and cells before writing the new ones, and that still needs a look.